The wallet screen's binding field is typed with a class named for the dashboard. That abstract class actually holds the wallet layout's view references and is the base of the withdraw-methods binding. The name misleads readers. Rename it so the name reflects what it binds, and keep the wallet screen compiling against it.

ActivityWallet declares its binding field as DashboardBinding. That abstract ViewDataBinding subclass holds final view fields such as frameFirst, and a long positional constructor fills them. Its doc comment calls it the dashboard layout. The only concrete subclass I'm touching is WithdrawMethodsBinding, so the name tells anyone reading ActivityWallet the wrong story about which layout it uses. I'm renaming the base to WithdrawMethodsBindingBase and rewording its doc to say wallet layout. I'm not merging it into WithdrawMethodsBinding, because the abstract/concrete split mirrors the usual generated-binding shape and keeps the diff small.

In this file only the import and the field type change. The field still points at the same object, so the view accessors and the AdManager2 and LoaderDialog usage are unaffected. The subclass's extends clause has to change too, and any other reference to DashboardBinding still needs a search. The constructor parameter order must stay exactly as it is. A build plus opening the wallet screen should confirm the views still bind.